Opening an in-seat ordering link reuses the cached in-seat sections, but that cache is not refreshed correctly once it gets old. The age check can treat day-old data as fresh. When it does refetch, it keeps refetching on every later open. Sections should be fetched again exactly once after the cached data passes the configured saving time, then reused until it ages out again.

When a deeplink is handled, the code reads the stored "scannedDateTime" and the cached inSeatSectionResponse. If either is missing, it stores the current time and calls inSeatApi. Otherwise it asks OrderUtils.checkTimeDiff whether more than order_data_saving_time hours have passed. That check has two faults. First, checkTimeDiff returns only the hours remainder, diff in hours mod 24, so 25 hours reads as 1 and day-old data can look fresh. Second, the stale branch calls inSeatApi without writing a new scan time, so once the data counts as stale, every later open fetches again.

I'll make checkTimeDiff return whole elapsed hours and update its comment to match. I'll then put the staleness test in the same condition as the null checks, so a stale refetch also resets "scannedDateTime". I could instead patch the separate else-if branch to write the timestamp itself, but that would duplicate the preference write. I should check other callers of checkTimeDiff, since they may rely on the old mod-24 value. The test should open the link, expect one "/seats/v1" call, open again and expect none. Then it backdates the stored time by 25 hours, expects exactly one fetch, then none again. That probably assumes the configured saving time is under 25 hours, which is worth confirming.